Opening an assigned task's detail screen does not reliably give it the completion information text and refresh icon in the list footer. These views can end up missing, which can crash or silently break the mark-as-finished flow. The screen should always find them when it opens.

In onCreate the footer layout is inflated and handed to mList.addFooterView, and then mMarkAsFinishedInfo and mFinishTaskRefreshIcon are looked up with the activity's findViewById. A ListView probably does not make its footer a child in the view tree until it lays out its items, so at this point the activity-wide lookup can return null. Both fields would then be null, and prepareButtons or any later use would probably fail. The fix is to search the inflated footer directly with footer.findViewById. That lookup does not depend on when the list attaches the footer. I should also check that mMarkAsFinishedButton is obtained the same way, since its click listener is set right here.

To pin this down, I'll use a Robolectric test that logs in with seeded data. It then opens AssignedTaskDetailActivity with a Project and taskId 11, the way its callers do. The test should fail if either footer view is missing when the screen opens.